The savings sub-product screen, like its sibling loan and savings screens, holds values read from intent extras in locals whose names do not match the extra keys. Here the associate ID read from "IDAsociado" sits in IDAsociadoS3. Other screens call the grey company image "Imagen_empresa" or "empresa". Each value should carry one consistent name across screens, so anyone tracing data from screen to screen can follow it without confusion.

In onCreate the associate ID comes from the "IDAsociado" extra and is stored in a local called IDAsociadoS3. It is then passed into loadcards, whose parameter has the same name, and the Volley listener hands it to each sub-product object it builds. It is unclear what the "S3" suffix is meant to say. It does not match the extra key, and the other values here (Codigo_De_Empresa, Codigo_De_Producto, Imagen_empresa_gris) already use their key names. I am renaming the local, the loadcards parameter, and its use inside the listener to IDAsociado. Because the anonymous listener captures the parameter, the rename of the parameter has to cover its use inside the listener too. A half rename would not compile.

This is a pure rename. No extra key, URL, argument order or behaviour changes, so there is no runtime edge case to handle. I am doing the same thing in the sibling screens. The PrestaPlus screens lose IDAsociadoS and the "empresa"/"Imagen_empresa" names for the grey image, PrestaPlus1 drops the S3 suffixes in getData, Productos names its company code cod_empresa, and a stray "goal" local becomes "fecha". No new test is needed. A successful build plus a quick check that the sub-product cards still load and carry the associate ID is enough.